The system audio picker repeats or skips tracks as you scroll. Paging's first load asks for more rows than later loads, but the audio source numbers its pages as if every page were the same size. Page 1 is then probably taken from the wrong row, so entries near the end of the first load show up twice or are missed. The list should run through the device's audio without a gap or repeat, both scrolling forward and backward, and a refresh should reload from where the visible page began. The media and footage video sources have the same problem.

Right now `SystemAudioPagingSource.load` treats the key as a page number. It starts at 0 and passes `pageNum` with `params.loadSize` to `queryAudioSource`. It hands out `pageNum - 1` and `pageNum + 1` as neighbour keys and rebuilds a refresh key from prevKey + 1 or nextKey − 1. That only works if every load has the same size. The refresh load is larger, so the row a page number stands for shifts after the first page. A test of 100 rows first and 50 after should show this as an overlap or a hole.

My fix is to make the keys row offsets. An append then starts exactly where the previous page ended: nextKey is the offset plus the size asked for, and there is no next page when the raw query returns fewer rows than asked. A page's prevKey is its own offset, or null at row 0. A prepend reads the rows just before its key, from `maxOf(0, key - loadSize)` up to the key, so a short page near the top can't go below zero or overlap. The refresh key becomes the anchor page's prevKey, or 0 for the first page. That reloads from where the page began. Forcing every load to the same size would also work, but it would throw away the larger first load that paging is set up to use.

`queryAudioSource` must now read its first argument as a row offset rather than a page index. That still needs a check, and the media and footage sources have to change the same way. The end-of-list check should keep using the unfiltered query size, not the filtered list. The test should pin down two things against a provider that honours offset and limit. The page after a 100-row first load must begin right after it. A prepend must join the page before it without repeating any rows.